The path-building method is spelled genPatn, and nearby names are sloppy: MyRect's constructor takes parameters c and lineWidt, and DrawRectangle keeps its rectangle in a field called mPolyline. These typos make the drawing code harder to read and search. Fix the spellings without changing any behaviour.

MyPolyArc exposes a public genPatn(PointF[]) that builds the smoothed path and updates the bounds. Its constructor and update call it, and so do DrawPolyline's ACTION_UP and ACTION_MOVE handlers. MyRect's constructor fills four corner points and passes them to genPatn too, probably through its MyPolyline superclass, though I still need to confirm where that override lives. Because the method is public and called across classes, I have to rename the definition and every caller together, and fix the javadoc and comments that mention it. Otherwise the build breaks or the stale name survives in prose. I rename rather than add an alias, since keeping two names would preserve the confusion.

In MyRect I rename c to color and lineWidt to lineWidth and pass them to super unchanged. In DrawRectangle, mPolyline becomes mRectDraw, because it is a MyRect. Behaviour stays identical: the null guards and the reset after commitTemp are kept. A full build is the real check, plus a grep for any leftover genPatn, including in files I have not opened yet.